The RemoteConfigProvider in app.di implements the unclear interface q.c.d and null-checks its result through an equally unclear q.c.i.e call. It should use the standard Dagger factory contract and provision null-check instead, matching the other provider classes, so it is readable and consistent.

RemoteConfigProvider's get() delegates to the static provide(). That method takes the FirebaseRemoteConfig from AppProviders.INSTANCE.provideRemoteConfig(), passes it to q.c.i.e, and returns it. Neither q.c.d nor q.c.i.e says what it is. From how they are used, q.c.d probably plays the role of Dagger's Factory, and q.c.i.e the role of the non-null check for @Provides results. I am moving the whole app.di package onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. For this class that means two new imports, a new implements clause, and a new null-check call. The class keeps get() delegating to provide(), and provide() keeps its same public static signature, so nothing that calls it should need to change.

This class has no constructor dependencies, so it needs no Provider swap. The one behaviour that matters is the null path. A test should pin down that provide() returns the config instance it gets, and that a null from provideRemoteConfig still throws a NullPointerException. I still need to check the other sibling classes in the package for leftover q.c references.